Two problems in the image upload screen. First, when several saved images are uploaded together, the parts go out in an unpredictable order instead of the order the images were saved in, so the server may receive pages or photos shuffled. Second, rotating the crop view when it has no image loaded crashes the app. Uploads should keep the saved order, and rotating with nothing loaded should do nothing harmful instead of crashing.

The upload method builds its multipart parts from AppUtils.getSavedFiles and collects them in a HashSet. The comment above it already admits the request order follows HashSet iteration rather than the list order. A HashSet is used here only to hold parts that are distinct objects, so I want a Set that iterates in insertion order. LinkedHashSet gives exactly that with no other behaviour change, and duplicates are still dropped only when the same object is added twice. I am not switching to a List, because the Set type is probably what the service call expects, and that still needs a look. I will update the comment to say the order now follows the saved list.

In the rotate task, onPreExecute casts cropImageView.getDrawable() to BitmapDrawable and calls getBitmap() on it. When no image is loaded, getDrawable() returns null and getBitmap() throws a NullPointerException. I will guard against a null drawable, leave sourceBitmap null in that case, and have doInBackground return null early before building the Matrix. A non-BitmapDrawable would still fail the cast, but that case is outside this fix. onPostExecute probably needs a look to confirm it copes with a null result and clears the loading state. Tests should check that the upload order matches the saved-file order and that rotating with an empty view does not crash.